The community mediator test talks to the backend through its own hand-built Ktor client. It sets its own base URL and JSON handling and writes out the topics-list and single-topic paths itself. So it checks the paging logic against what the test assumes the backend serves, not against what the app really reads. If the app's request paths, response unwrapping or client setup drift, this test keeps passing. The community tab test should get topics the same way the app does, through the app's network layer, so it breaks when the real read path breaks.

Right now CommunityRemoteMediatorTest starts a BackendServer and builds a bare HttpClient(OkHttp). It installs DefaultRequest pointed at the server's base URL plus "api/", and ContentNegotiation with json. The mediator's fetch lambda calls "v1/topics/?page=…&per_page=…" directly, decodes a NetworkPagingResponse of GetCommunityTopicsResponse, and rewraps it into PagingResponse<Any> inside runCatching. The single-topic check does the same with "v1/topics/1" into a NetworkResponse. None of this is the app's code. It copies the paths and envelope types, so the test only checks the mediator against a copy of the protocol.

The app already has NetworkApi and an appClient(server, endpoint, token) helper that builds an HttpClient with the app's ApiClientConfigurer. Other tests use NetworkApi(appClient(server, n), 0) in the same way. NetworkApiTest sits next to them, and the certifications test is moving there too. I'll build `api = NetworkApi(appClient(server, 1), 0)`. Endpoint 1 is probably the client set up for the community host; I should confirm that index against ApiClientConfigurer before relying on it. The fetch lambda becomes api.fetchTopicsList(page, size) mapped into PagingResponse<Any>(it.pagesInfo, it.data). That relies on it returning a Result whose value has pagesInfo and data, which I should check. The topic read becomes api.getTopic(1).getOrThrow().

I won't keep a private client with the app's plugins copied in. That would just be a second copy that can drift. The explicit runCatching goes away because NetworkApi already returns Result, so failures still reach the mediator as a failure. The test no longer owns a client, so client.close() leaves the finally block and only server.stop() remains. The imports for Ktor, NetworkPagingResponse, NetworkResponse and GetCommunityTopicResponse go. GetCommunityTopicsResponse stays for the cast when storing names. The class doc comment should say the lists come from what NetworkApi reads.

The assertions stay as they are. The event sequence "page true 0 null 1", "clear", "keys null 1", "data 0", "page false 1 0 2", "keys 0 2", "data 1" pins refresh-then-append keying and the stop at the last page. Three distinct stored names show no overlap between pages. Topic 1 must come back with topicId 1 and non-empty questions.data. If NetworkApi maps paging or paths differently from the old hand-written calls, these now fail, which is the point. The page-size 2 state and the stub's topics stay as they are.